The custom views look up their drawables and styleable attributes through a set of hand-kept resource holder objects, StyleableRes and DrawableRes, instead of the resource class that Android generates for the app package. The files don't agree on this either: some import these holders from app.res, others from res, app or config. This makes resource references hard to trace and easy to get out of step with the actual resource files. The rating bar, and the other views and activities, should reference resources directly through the app's generated R class. Behaviour and defaults must stay exactly as they are.

MyRatingBar currently reads its XML attributes through StyleableRes.MyRatingBar and its index constants: heightRating, color, ratingMax, rating, active, ratingBigStar and hideEmptyStar. It picks star images through DrawableRes.starBig, starFull and starEmpty. The holders are imported from app.res. Elsewhere they come from different packages, such as res.ColorRes, app.IdRes and config.DrawableRes. So the same idea is spread over several ad-hoc indirections. The generated class for the package, net.valrotra.story.R, already provides styleable, drawable, color and id entries, so these wrappers add nothing but another thing to keep in sync.

I am going to import net.valrotra.story.R and swap each holder reference for the matching R.styleable or R.drawable entry, keeping the same names. I am not keeping the holders as aliases over R, because that would leave two ways to name every resource. Pointing everything at R also lets tooling link an attribute index to the declare-styleable it belongs to.

Names need care. R.drawable.starBig, R.drawable.BG_BORDER_BOTTOM_BOLD and R.color.TEXT_PRIMARY only compile if resources with exactly those names exist. The usual Android convention is lowercase resource file names, so I still need to check what the resource files are actually called. The styleable indices, for example MyRatingBar_ratingBigStar, must match the attr names in the declare-styleable block.

Every default stays as it is. Height and colour fall back to defaultHeight and defaultColor, ratingMax to defaultRatingMax, rating to ratingMax, active and ratingBigStar to true, and hideEmptyStar to false. The star-selection logic does not change either: the big star sits at index rating − 1 when enabled, and empty stars are cleared with a null bitmap when hidden.

The same swap applies to NetworkView, MyTextView, MaxWidthRelativeLayout, MyEditText, StoryActivity and DetailsActivity. StoryActivity's doc comment should then say R.id.containerId. After that I need to look at whether the old holder objects have any callers left and can be deleted.

Mostly the compiler checks this work. A small instrumented test could still inflate MyRatingBar from XML with and without attributes. It would confirm the star count equals ratingMax, the last filled star gets the big drawable, and an unset rating fills every star.